The web chrome client in app.realtime is hard to read and maintain. It calls a permission check through a class named LocaleHelper, which has nothing to do with locales. It reaches into activity fields and progress-bar methods with single-letter names such as `c` and `a`. It passes raw numbers where platform constants exist: -1 for layout sizes and 0 for a granted permission. Its constructor parameters are named `activity2` and `i`. I want this class to read plainly, using the standard library names for these things, while popup windows, progress, fullscreen video and the camera-gated file chooser behave exactly as they do now.

Right now `WebActivityChromeClient` takes an `Activity` and an int `mode` through parameters named `activity2` and `i`. When a new window is requested it builds a `WebView` from `activity.c.getContext()` on a `WebViewActivity`. In mode 0 it reports progress through `progressBar.a(newProgress, true)`. It adds the fullscreen custom view with `FrameLayout.LayoutParams(-1, -1)`, which needs a comment to explain it. It gates the file chooser on `LocaleHelper.checkSelfPermission(activity, "android.permission.CAMERA") == 0`. None of these names says what the code does, and the permission check sits behind a misleading class name.

My fix is to switch to the library names these calls stand for. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`. The progress call becomes `setProgressCompat`. That matches the signature of Material's progress indicator, but I still need to confirm that the type behind `progressBar` really exposes it. The layout params use `FrameLayout.LayoutParams.MATCH_PARENT`, so the comment can go. The `WebView` field on `WebViewActivity` becomes `webview`. The constructor parameters become `activity` and `mode`, and the existing `this.` qualifiers keep the assignments unambiguous. I could keep `LocaleHelper` and just add a named constant. That would leave a permission check behind a locale-named class, so calling the platform API directly is cleaner.

Behaviour must stay the same. MATCH_PARENT is -1 and PERMISSION_GRANTED is 0, so the layout and the permission condition are unchanged. The chooser still opens at once when images aren't accepted or the camera is already granted. The change has to reach beyond this file. `WebViewActivity` needs its field renamed to `webview`, and every other reader of `c` has to follow. The `progressBar` type on `WebActivity` has to provide `setProgressCompat`. Other callers of `LocaleHelper.checkSelfPermission` probably want the same migration, and I need to check that `androidx.core` is already a dependency.

This is a rename-only refactor, so compiling is most of the verification. A test should still pin down three things. The file chooser opens directly when the camera is granted and asks for permission otherwise. The custom view fills `fullScreenContainer`. In mode 0, progress updates reach the progress bar.